The news language is read from several places: a language provider, a default-language helper and a language-defaults helper. They may not agree, so the local feed query can filter on a different language than the one the feed, source and tag requests send. The language a user picks on the settings screen should be the one value that the API calls and the cached-feed query both use, with "ru" until something is saved. The feed page parameters should also use the same names as the feed API's query parameters (sources, categories, searchQuery), so callers pass one set of filters to both.

Right now generateFeedsQuery builds raw SQL from a FeedPageSource. The language clause comes from LanguageProvider.currentLanguage(). The remote APIs instead default to DefaultLanguage.get() or LanguageDefaults.defaultLanguage(). So the Room query and the network request each have their own idea of "current language". If those helpers disagree, rows fetched in one language can be filtered out locally. The settings screen writes the user's choice into the shared preferences, so I want every reader to go through AppSettings.language. That getter falls back to "ru" and reads the preference on each call. It is the fix that removes the disagreement, rather than patching one of the three helpers to call another.

In this data source, the language clause switches to AppSettings.language. The existing comment still holds: the value is read once when the SQL string is built, so an observed LiveData query keeps the old language after a switch. I leave that behaviour as it is and don't claim to fix it. FeedApi, SourceApi and TagsApi get the same default, so the remote and local sides read the same value.

FeedPageSource is being renamed to match FeedApi: ids becomes sources, category becomes categories, search becomes searchQuery. The clauses here follow those names, and every constructor call of FeedPageSource elsewhere still needs updating. FeedApi's categories is an Int?, so the categories field probably is too. I'll confirm its type, because the categories clause drops the quote-doubling that was used on category. The LIKE '%;…;%' match depends on categories being stored with the separator on both sides. StringListConverter is being fixed alongside so that ";a;b;" round-trips cleanly and ";;" reads back as an empty list.

Tests should pin down three things. The generated SQL uses the stored language, and "ru" when none is stored. The sources IN clause versus the sourceId !='' fallback. The categories and searchQuery clauses under the new field names, including quote escaping in search keywords.